The list-item click dispatcher reaches into three screens through static helper methods that take the screen object as their first argument. These helpers should become ordinary instance methods called on the screen, so the handlers read naturally and the screens stop exposing static shims.

Today `ListItemClickDispatcher.onItemClick` switches on `caseIndex`. It calls `ActivityEditCategories.pickAccountEdit`, `FragmentDevelopment.selectStringItem` or `FragmentSettings.onStringSelected`, each as a static method that takes the casted `target` as its first argument. These static shims probably only exist so outside classes can reach logic that used to be private. The other listener classes do the same thing for account choosing, hour and minute stepping, and related handlers, and they are moving to instance calls at the same time. I want the dispatcher to match them: cast `target` and call the method on it directly. The settings handler becomes `selectString`, and `FragmentDevelopment.selectStringItem` becomes public.

The casts stay the same. Case 0 still accepts any `TextView`, and cases 1 and the default still cast to `EditText`, as the comment says. A wrong `target` type still throws `ClassCastException`. `ActivityEditCategories.pickAccountEdit` and `FragmentSettings.selectString` need to exist as instance methods that these handlers can reach, and the old static versions should go. That still needs a check across the project. A test should confirm that each `caseIndex` routes to the right screen and that the right item at `position` is selected and the dialog dismissed.